When a user logs in with Twitter, the main screen's greeting does not show their Twitter name. The greeting should read "Hola" followed by their screen name, and it should still show that name after the app is restarted. When the user logs out of Twitter or Facebook, the greeting should stop showing the old name. Without this, the greeting is missing the name after a Twitter login, and a stale name can linger after logout.

The constructor reads only the access token and its secret from the "TwitterPreferences" preferences. The OAuth callback likewise stores only the token and secret. So nothing on the Twitter side ever sets userName, the field SocialLogger exposes. The greeting probably builds its text from that field, which would explain why it shows no Twitter name. logOut blanks the token strings and commits, but it never touches any name.

The AccessToken from twitter4j already carries getScreenName(), so I can avoid an extra API call. In the callback I will persist it as "twitterUserName" next to the token and set userName right away. The constructor will read it back with a null default, which covers a fresh start after a restart. I could instead fetch the user through the Twitter object every time the screen resumes. That would need network access and an authorised client on each resume, so reading a stored value is simpler and matches how the token is already kept. logOut will remove the key and null the field. As the existing comment notes, the Twitter object keeps its token until the next logIn. FacebookLogger's logout should also clear userName and the related last-name and ID fields so neither logger leaves a stale greeting. The test helper that writes the Twitter preferences directly should also store the screen name.

The tests should pin three things. The greeting shows "Hola usuario_ipanema" after a Twitter login and resume. It still shows that name after resetting and restarting the app. After a Facebook logout and resume, it drops back to "Hola ".